The ad dialog builds its header-adjacent content lambdas through the opaque helper `e1.d_2.c`. That makes it hard to see that these are remembered composable lambdas. Call sites across the app should use Compose's named runtime entry point, so the code reads clearly and stays consistent.

In `AdDialogs`, the non-skipping branch calls `o1.c_2.c` with the dismiss callback, `AdDialogSingletons.header`, and two content slots. Both slots are built with `e1.d_2.c(key, lambda, composerImpl)`: one wraps a `c_2` holding state and the three callbacks, the other wraps a `w2.c_2` over state. The name says nothing about what it does. The argument shape of key, block and composer matches `ComposableLambdaKt.rememberComposableLambda`, so I'll call that directly. I'll keep the keys 402886907 and -1685842373, the lambda objects, and the flags expression `flags >> 3 & 0xe | 0x6d80, 2` exactly as they are, so that group identity and recomposition behaviour don't shift.

The same rename is going through sibling files. Where a call passes the composer first, as in `e1.d_2.b`, the counterpart is `composableLambda`, and any local typed `e1.c_2` becomes `ComposableLambdaImpl`. Probably `e1.d_2` can be dropped once nothing references it, which still needs a check. A test should confirm the dialog still renders and dismisses, and that both content slots recompose when state changes.